The navigation direction classes for the "choose transfer type" payment-request screen implement an oddly named interface, qq6, through methods called a() and d(), instead of the standard AndroidX Navigation directions type. Code that expects a real NavDirections, such as NavController.navigate, cannot take these objects directly, and the factory functions return the unclear type. The two action classes and their factory functions should expose NavDirections, with actionId and arguments as the Navigation API defines them. Argument keys, action IDs and bundle contents should stay the same, so the screens they lead to keep working.

PrChooseTransferTypeNavDirections holds two data classes, ActionPRChooseTransferTypeFToPRDetailsF and ActionPRChooseTransferTypeFToPRDetailsOldF. Each declares a body property actionId set from NavigationIds, then satisfies qq6 with a() returning that id and d() building a Bundle. The companion's factory functions are declared to return qq6. The signatures line up with NavDirections' getActionId and getArguments, but the naming hides that, and callers have to know what qq6 means. Sibling direction holders for payment request, ceremonies and the old cartable container are being moved the same way, so this file should match them.

The cleanest fit is to implement androidx.navigation.NavDirections directly. actionId becomes an override of the interface property. The d() function becomes an override of arguments as a getter-backed property, so a fresh Bundle is still built on each read, as the function did. I could keep a() and d() as thin wrappers, but that keeps the unclear interface alive for no gain, so I drop them. The @SuppressLint("RestrictedApi") has to move to @get: so it still applies to the generated getter. The factory return types change to NavDirections.

actionId stays in the class body, so equals, hashCode and copy still ignore it, as the KDoc says. The bundle logic, including the declared-type check that prefers Parcelable over Serializable and throws when PaymentRequest implements neither, is not touched. The keys and default values in the factories stay as they are. Any caller that used a() or d() on these objects, or stored the result as qq6, probably needs updating to actionId and arguments. That still needs a search across the project. The other direction files are being converted the same way.

A test should build each action through the companion factories. It should check that actionId equals the matching NavigationIds constant and that arguments has every key with the values passed in, including a null paymentRequestID. It should also check that two instances with equal fields are equal, and that reading arguments twice gives two separate Bundle instances.